The view binding classes, TutorialShoppingListBinding among them, implement an interface and call a lookup helper from the d3 package whose names, a_2 and b_2.a, give no hint of what they do. Anyone reading or maintaining the bindings has to guess. These classes should instead rely on the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and follows the usual binding library conventions.

Right now TutorialShoppingListBinding implements d3.a_2 and looks up each child through b_2.a(rootView, id). That covers btnCloseTutorial (found under btnCloseTutorial300ShoppingList), btnNotification and btnShoppingList. Each result is cast, and a null result breaks out of the missingId block. The binding's role, a RelativeLayout root with no inflate and only bind, is clear from its comments. The unclear names are not. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for this exact purpose, so I'll switch the import, the implements clause and every lookup call to those.

I'm not writing a local wrapper or adding an alias, since that would only trade one opaque name for another. I'm keeping the casts, the ID ordering and the missingId break flow exactly as they are. This has to be a behaviour-preserving swap. I'm assuming b_2.a does the same child lookup as findChildViewById, but I still need to confirm that.

The same replacement has to happen in the other bindings: TutorialSwitchBinding, ChooseStoreBinding, and ContractorsBinding, which uses fully qualified names. I also need to check that the androidx.viewbinding dependency is on the classpath and that a_2's methods, probably getRoot, line up with the ViewBinding interface.

A test should check two things. bind on a complete layout should return the expected views. A layout missing any one ID should still fail through the existing missing-ID path.